Loading settings from a saved config file and reading them from the device decode the same config word separately, and the two can drift apart. The file path skips the check that the algorithm index fits the spinner. Both should set the controls identically.

Right now openConfigFromFile decodes the config word inline. It sets curConfigValue, the sensitivity seekbar, fixation, heating, the algorithm spinner and both relay radio groups, then sets isConfigLoaded. parseParamsBlock does the same work under its !isConfigLoaded guard, but in its own code. The two copies already differ. The polling path only selects an algorithm index below spinAlgorithm.getCount(). The file path always calls setSelection, so bit 5 forces index 4 even if the spinner has fewer entries. That probably misbehaves.

I'll move the polling version into one MainActivity extension that takes the word and the sensitivity. It sets the controls and marks the config as loaded. Both callers will use it, so there is one decoding to maintain. I'm starting from the polling version because it has the bounds check and the bit comments. The time seekbar and isTimeLoaded stay only in the file path, since the polling path doesn't touch the time seekbar. A test should check that 0x0219 gives algorithm 3, fixation on, heating off and relay 1 NO from both sources. It should also check that an out-of-range algorithm index leaves the spinner alone.